When the F5 load balancer poller hits an exception partway through fetching pool, node, virtual server or pool member data, it still returns whatever it collected. Some of those entries are partial and have no enable state. Downstream logic then acts on incomplete records. The poller should return only entries that carry an enable state when a fetch fails midway.

Each of the four fetch methods (discoverPoolInventoryOids, getNodeState, getVSState, getPollMemberState) builds retMap as it walks SNMP results. Each wraps the work in a try/catch whose handler only logs to OpManagerLogger.LBERR and prints the stack trace, then falls through to return retMap. The map is probably filled in stages, with several attributes added per object. An exception in a later stage can therefore leave some inner maps without "enableState". Consumers probably treat every returned entry as complete, so a half-filled entry can cause a wrong status or a null lookup further on.

The smallest fix is to prune inside each catch. I would call retMap.values().removeIf and drop any details map that lacks "enableState". Keeping the complete entries is better than returning an empty map, because an empty map would likely look like every object vanished. I use "enableState" as the marker of a usable record. I assume it is set in every method; that still needs a look for each of the four. The success path stays untouched.

A test should make the fetch throw after some entries already have enableState and others don't. It should assert that only the complete ones come back, and that a successful fetch returns everything as before.